The PDF417 writer calls methods on Dimensions and BitMatrix through single-letter names such as a(), c(), f() and j(). It is impossible to tell from reading it which value is the maximum or minimum column or row count, or what is done to the bit matrix. The calls should use descriptive accessor names so the writer is readable and easier to maintain, with no change in behaviour.

Today the writer reads the PDF417_DIMENSIONS hint and passes dimensions.a(), c(), b(), d() to encoder.setDimensions in that order. The order looks scrambled, and nothing tells a reader that this is maxCols, minCols, maxRows, minRows. buildMatrix has the same problem: it calls newBM.c() to clear, f() for the height when it starts the bottom-up row index, and j(x, y) to set a bit for each cell equal to 1. I am switching to getMaxCols, getMinCols, getMaxRows, getMinRows, and to clear, getHeight, set, which state the intent at each call.

This only works if Dimensions and BitMatrix expose those names. Those classes probably need renaming, or new accessors, in the same pass. I need to check every other caller of the old short names so nothing still refers to them. I also have to keep the argument order to setDimensions exactly the same, and keep the margin and row arithmetic unchanged. A test should render a known byte matrix with a margin and confirm the bit positions come out the same as before. It should also confirm that a dimensions hint constrains the encoder in the same way.